The height picker still imports AppSharedPreferencesUtils, SPUtils, BaseRulerView and UnitFormat from the app's own common packages. Those classes now belong to the shared library and the customview/util packages. This file should resolve them from their new homes so the project keeps compiling after the move.

This height selection screen (its header comment reads "选择身高") pulls four classes from locations that are being retired. AppSharedPreferencesUtils and SPUtils come from com.galvolor.second.common.utils. BaseRulerView and UnitFormat come from com.galvolor.second.common.view. Across the project those types are being consolidated: the preference helpers go to com.id.app.comm.lib.utils, BaseRulerView goes to com.vallelia.veryfitpro.customview, and UnitFormat goes to com.vallelia.veryfitpro.util. Once the old copies are removed, this file won't compile unless its imports follow.

I'm only repointing imports and leaving the code that uses these classes untouched. DialogUtil and PageDataUtil still live in com.galvolor.second.common.utils, so I keep those imports. Sibling pickers, the goal screens and utility classes need the same treatment. I still need to check that the relocated classes keep the same public members and signatures this file calls. Building the project is the real test. A quick manual check that the height ruler still shows the right units is worthwhile too.